The carousel's auto-scroll code still uses unclear short names for its Rx pieces. The handle field is typed as `pc.b_2`, and the main-thread scheduler is reached through `nc.b_2.e()`. That makes the code hard to read and easy to get wrong. The same cleanup is under way across the app's activities. The carousel should refer to RxJava's disposable and Android main-thread scheduler by their library names. Auto-scroll behaviour must not change.

Today `startAutoScroll` builds a 3000 ms interval through `l_2.h` and moves emissions onto a scheduler obtained from `nc.b_2.e()`. It subscribes a `d_2` callback that forwards each tick to `onAutoScrollTick`, and stores the result in `autoScrollDisposable`, typed `pc.b_2`. `stopAutoScroll` reads that field and disposes it only when it is non-null, because the field stays null if auto-scroll never started. Nothing there is broken. The problem is readability: `pc.b_2` and `nc.b_2.e()` say nothing to the reader. The other activities being converted use `Disposable` and `AndroidSchedulers.mainThread()` in those same spots, so this file should match.

I will import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will use `Disposable` for the field and for the local variable in `stopAutoScroll`, and pass `AndroidSchedulers.mainThread()` to the observe-on step. I am leaving `l_2.h`, `.i`, `.e` and `d_2` alone for now. Renaming the observable chain is a bigger step, and it depends on those helpers matching the library types, which I still need to check. A test should confirm that ticks still arrive on the main thread every 3000 ms. It should also confirm that detaching the view disposes the subscription, and that stopping without a prior start does nothing and does not throw.